Several Robolectric job tests each carry their own copy of the same recursive view-search helper, and some also have their own way of making the test user a member. The copies drift apart in small ways. Tests should share one version of each, so fixing or changing it happens in one place.

HelpJobTest has a private static find(View, Class) that walks the view tree depth-first and returns the first view of the requested type, checking the root first. VipJobsTest has the same walk. ImageToolsJobTest has a variant bounded to T extends View, plus a private member() that stores a UserBean whose VIP term ends a day from now. Other tests call member() or ScanJobs.becomeMember() for the same purpose. I am moving find and becomeMember into AppHost as public statics, since every job test already leans on that class.

I am keeping the unbounded generic <T> form of find, so interface types can be searched as well as View subclasses. That means callers that used the bounded variant still get a typed result. In HelpJobTest I replace the local helper with a static import of AppHost.find and drop the View and ViewGroup imports, which only the helper used. The test bodies stay the same, and the suite passing unchanged is what pins down that the behaviour is the same. Other callers of member() or ScanJobs.becomeMember() probably still need a look.